The network-setup warning, shown when someone runs /fenvevo setup on a backend server that has proxy settings enabled, is written out separately in more than one platform implementation. The copies can drift apart. The reminder should come from one shared place so that every platform shows identical wording.

Today the setup branch of the command handler shows the warning only once per run. It does this when the server is not yet warned, the command needs setup, and ProxySettings.enabled(gameDirectory) is true. The message is built as a concatenated string literal: install Fenvevo on the BungeeCord/Waterfall/Velocity proxy, run /fenvevo setup there, or run it again here to continue. The other Paper platform class holds the same text as a single long literal, under a different flag name and a different send call. Two copies of the same user-facing text invite divergence.

I'll move the text to a shared constant, ProxySettings.REMINDER. ProxySettings already owns the proxy-detection check, so the message sits next to the condition that triggers it. Each platform then reads the constant and keeps its own flag, its deliver or send call, the Chat.warn wrapping and the "fenvevo:" log prefix. Any other platforms with their own copy probably need the same swap. A test should pin down that the warning appears only on the first setup attempt and that both the chat message and the log line carry the REMINDER text.